The operation info endpoint still runs on the old javax JAX-RS API and looks up the operation by its PLM identifier. The rest of the controller layer is moving to Jakarta and to physical IDs. It should build against Jakarta and resolve the operation by the physical ID the caller passes.

Right now OperationInfoStrategy imports Response from javax.ws.rs.core. In getResponse it builds an Operation from the context, sets the incoming id with setPlmIdentifier, loads it and returns it as JSON. The sibling strategies are switching to jakarta.ws.rs, and OperationDataStrategy now calls setPhysicalId and setSystemPhysicalId. So the Operation model is probably being rekeyed on physical IDs. If this strategy kept calling setPlmIdentifier, it would either stop compiling or look up the wrong key.

The fix is to change the import to jakarta.ws.rs.core.Response and replace setPlmIdentifier(this.id) with setPhysicalId(this.id). The logging and the JSON response stay as they are. The callers that build OperationInfoStrategy still need a look, to confirm they pass a physical ID rather than a PLM identifier, since the meaning of id changes. A test should check that a known physical ID loads the expected operation and that the response is an OK with the operation's JSON.